The per-mode default factories on the page snap feedback types are named `default`, which is a reserved word in Java. Java callers cannot reach them by that name. The defaults should be obtainable from Java as well as Kotlin, through factories with a name Java accepts.

The companion of `PageSnapFeedbackMode` exposes `@JvmStatic` helpers, `pageSnapFeedbackNone()` and `pageSnapFunnelAnimation()`. They delegate to `PageSnapFeedbackNone.default()` and `PageSnapFunnelAnimation.default()`. Kotlin accepts `default` as a function name, but Java treats it as a keyword, so Java code probably cannot call those subclass factories directly. The Kotlin-only name leaks into the public API of a type that is meant to be used across both languages. I could annotate each factory with `@JvmName` and leave the Kotlin name alone. Renaming them to `default_()` is simpler and gives both languages one name to call.

The renames belong in the subclass definitions, which live elsewhere. Every other call site of `default()` on these types, including tests and samples, still needs a look and an update. The wrappers here keep their names and behaviour, so callers going through `pageSnapFeedbackNone()` or `pageSnapFunnelAnimation()` are unaffected. A test should check that each wrapper returns a value equal to the matching subclass's `default_()`. Ideally a Java test should also call the factories and confirm the interop.